The location view model does not build: the callback it passes to the fused location client is the app's own LocationCallback from the iSpark points screen, not the Play services type the client expects. Location lookup should compile and deliver one location, with loading cleared first.

LocationVM uses a LocationCallback subclass to receive fused updates. In its handler it calls client.removeLocationUpdates(this), clears vm.load, then publishes vm.location. But the import resolves LocationCallback to com.cydavex.mobiett.ui.fragments.isparkPoints instead of com.google.android.gms.location. FusedLocationProviderClient only accepts the Google class, so the callback cannot be passed to it. The fix is to import com.google.android.gms.location.LocationCallback. I keep the subclass and do not wrap or adapt the app's class, because nothing here needs it. The screen's own LocationCallback can stay; this file just should not depend on it.

While editing, I write both places that clear load as load.setValue(false). This keeps the write synchronous and avoids postValue. The comments rely on that: load must be cleared before location is set, so location observers already see loading finished. I should probably check how BaseViewModel declares load. A test should cover both paths, the last-known location and the update callback. It should check that load reads false when location emits, and that only one location arrives per request.